The token-expired status code 401 is written as a bare literal in many response handlers, including the two send paths in ImChatViewModel. That scatters one meaning across the codebase and makes it easy to drift. These checks should use the shared error-code definition the base MVVM layer already uses for other error codes, so token errors are recognized consistently in one place.

In ImChatViewModel, both message-send flows treat a failed response the same way. If `it.code == 401`, they call `sendTokenErrorBroadcast()` and leave the message state as it is. Any other code throws `ResponseThrowable(it)`. The same literal appears in the shared execute helpers, in `commonExHandle`, and in several view models and handler functions. `commonExHandle` already compares against `ERROR.HTTP_ERROR.code`, so the `ERROR` enum in `evdavo.taobaibai.base.basemvvm` is the natural home for this code. I'll use `ERROR.TOKEN_ERROR.code`, and I'm assuming that entry carries 401. I still need to confirm that, because if it held a different value, token expiry would quietly start throwing instead of broadcasting.

I'd rather reuse the existing enum than add a local constant, since a local one would just create a second source of truth. This file needs the `ERROR` import added. Every other 401 site has to change with it, including the `when` branches and the `!= 401` forms, and any remaining literal needs a search. A test should check that a 401 response still broadcasts without throwing and without touching message state, and that other codes still throw.